KoinDefinitionFactory does not compile against the project's actual classes. Its cases resolve dependencies through scope and parameter types that are not Koin's, cast to class names that don't match the objects the app registers, and build state copies through bit-mask helpers that these state classes don't have. The cookie jar case also looks up a serializer and coroutine scope that nothing provides. Every case should work against Koin's real API and the project's real view models, sources and state classes, producing the same objects with the same single-field changes, so the DI module builds and resolves at runtime.

Right now every dependency case casts its receiver to DependencyScope, and the cases that take parameters cast their window to ParameterHolder. It fetches with a two-argument get, or with KotlinSupport.getWithParameters. The constructed types are names like SyncWorker, ButtonStyleViewModel, ProcessOwner, CookieStore, with collaborators such as RouterHolder, EventChannel and PartnerDataLoader. None of these match Koin's Scope and ParametersHolder or the classes the screens really use. For example, the affiliate links definition builds a SyncWorker, and the media type sheet builds a ButtonStyleViewModel. The state cases call static copy methods with a trailing mask, such as 127, 479, 65534 or 239, and those methods don't exist on LoginState, SettingsState or the marketing states.

I switch the casts to Scope and ParametersHolder and use Koin's three-argument get with null qualifier and parameters. Parameter-first resolution goes through CommonUtils.resolveByClass. Each case then constructs the real class: CountriesSource and PartnerDataSource over CatalogApi, AffiliateLinksViewModel, WepariRemoteSource over AppConfig, WepariService and AppDispatchers, MediaTypeViewModel, and MessengerRegistrationViewModel. The view model constructors decide the argument order. MediaTypeViewModel takes route, Navigator, AccountModel, resource provider and PromotionLoader, with no router holder, and MessengerRegistrationViewModel also drops the router holder. So those fetches go away instead of being renamed. For AffiliateLinksViewModel I keep the constructor order, which differs from fetch order, and I keep the route check before the scope.get lookups.

For the copies, I could keep mask helpers, but they don't exist on these classes. I'd rather read each mask and write an explicit copy that passes every field through its getter except the one the mask marks. Mask 127 leaves only the eighth LoginState field to change, so it becomes false. Mask 7 on SettingsState frees the fourth field, which becomes the constructor's last argument: true in cases 3 and 5, false in case 4. Mask 479 frees the sixth field of MarketingAffiliateLinksState. 65534 and 1022 free the first field. In cases 17 and 18, the inner ReportFilterData masks 27 and 15 free the third and fifth fields, the site and the media type, which get an empty EmptyString(-1L, ""). Cases 20 and 21 toggle the third field of MarketingPromoCodesState. Case 20 also passes false for the fourth, and case 21 keeps the error. Getting one position wrong here silently resets a field, so this is where the care goes. The key in case 8 reads getLinkId instead of a field, keeping the "index-id" form.

The default case needs rethinking. It asked the scope for a serializer and a CoroutineScope under DEFAULT qualifiers, and probably nothing is registered that way. The cookie jar's definition in MobileCashAuthViewModel.kt makes its own: Json.Default, and a SupervisorJob plus Dispatchers.getIO scope. I mirror that instead of inventing qualified bindings. The crash reporter becomes a Lazy resolved on first use, probably because SecureCookieJar takes it lazily. The default branch still catches every unlisted switchId, negatives included.

The missing-route throws in cases 9, 26 and 28 keep the "No value found for type '" message built with the class name. They go through DefinitionErrors.parameterMissing and ProviderUtils.appendKotlinClassName, probably because of how Java sees Koin's exception. The new imports, such as Composer, Lazy, LazyKt, the coroutine helpers, Json, ParametersHolder and Scope, follow from this. The types nothing else declares live in a companion Kotlin file.

Tests should check these things. Each copy case changes exactly its one field and leaves the rest equal. Cases 3 and 5 match each other, and case 4 differs only in the flag. Case 8 yields "3-x" for index 3 and id "x". Resolving cases 9, 26 and 28 without the route throws DefinitionParameterException with that message. An unknown switchId builds a SecureCookieJar without resolving CrashReporter up front.